Dragging the feedback icon makes it jump so that its top-left corner lands at the finger's raw screen position, instead of moving by however far the finger travelled. Grabbing the icon anywhere but its corner therefore snaps it away from the finger. The icon should follow the drag from where it started, and the test should check that.

Right now onTouch in DrawableViewHolder copies the raw touch coordinates straight into wmLp.x and wmLp.y. With TOP|LEFT gravity those fields are absolute offsets, so on the first move the window jumps to the finger's point. The icon is placed near the right edge at about getScreenWidth minus dp(40) and dp(100), so after the drag in feedbackIconOpensTheMailDialogMovesWhenDraggedAndHides the old test finds it at 25, 35. That only describes the jump. I want onTouch to add dx and dy, which it already computes from getRawX/getRawY against mLastX/mLastY, to the current wmLp offsets. I also need to update the comment in buildIcon that says raw coordinates are copied. The click-cancel rule next to this code may also need another look, probably against the touch slop from ViewConfiguration rather than any single pixel.

In the test I keep the starting x in a local so the assertions can say what I mean. After the move and up events the icon should be found at x + 20, dp(100) + 30, offset from where it began. After postHideFeedBackIcon, nothing should be found at that same spot. The test should also keep checking that the drag does not open a second mail dialog. While I am in this class I will stop the alpha fade when the icon is hidden and restart it when it is shown, so a hidden icon does not keep animating.